The push-message handler builds its local broadcasts from hard-coded strings: "action.ticket.group.scanned", "action.i.was.shared", "extra.ticket" and "extra.sharing.name". The fragments that receive these broadcasts match on the same strings written out separately. If either side changes a spelling, broadcasts are dropped without any error. The handler and the receivers should use one shared definition of these action and extra names.

Today GcmMessageHandler handles the group-scanned and I-was-shared opcodes. For each it makes an Intent whose action is a string literal, adds the ticket under "extra.ticket" and the sharing user's data under "extra.sharing.name", and sends it through LocalBroadcastManager. TicketFragment's handleBroadcast checks the action against its own copies of the same literals. Because the two ends agree only by convention, a typo in either place means the fragment never reacts and nothing reports it. BaseFragment is the natural owner of these names, since it already does the receiving and the fragments extend it. So I'll refer to its constants from the handler instead of creating a separate constants holder just for the GCM side. That means importing BaseFragment into the service.

The string values must not change: "action.ticket.group.scanned", "action.i.was.shared", "extra.ticket" and "extra.sharing.name" have to stay exactly as they are. The extra is still keyed "extra.sharing.name" even though it carries user data, so the constant's name can describe the content while its value keeps the old key. BaseFragment's receiver registration and the code that reads the extras probably still use the literals and need a look so that they use the constants too. A test should send each opcode's payload and assert that the broadcast intent has the expected action and both extras under the expected keys.